The translation helpers in AnimationUtil do not start their animation from zero offset. Both the X and Y translation begin at a shared default property value that does not seem to suit translation, so the view may jump at the start of the animation. Every translation variant should animate from no offset (0, 0) to the requested x and y, keeping the existing choice of not using the view's current translation.

Right now each translation helper, including the timed one that takes an Interpolator and the two variants that follow it, builds an XAnimator on View.TRANSLATION_X and View.TRANSLATION_Y. Each one passes DEFAULT_PROPERTY_VALUE as both originValueX and originValueY. I still need to check what that constant holds, but it is probably meant for properties like scale or alpha, whose neutral value is not 0, or it is some kind of marker. Either way it is the wrong starting point for a translation. The neutral value for translation is 0, and the comment already says the start is fixed rather than read from the view. So the fix is to use the literal 0 for both origins in all three builders. I will not change DEFAULT_PROPERTY_VALUE itself, because other animation types probably rely on it.

The end values, the properties, the interpolator and the duration all stay as they are. I will also reword the comment so it says the animation starts from 0. If a caller chains translations, each one still resets to 0 first, as intended. A test should check that the view's translationX and translationY are 0 when the animation starts and equal x and y when it ends, for each of the three variants.